The shared player base class and its subclasses (the phone, local and DLNA players) spell the player-type and player-status fields as "platyertype" and "platyerstatus". The status getter is likewise spelled getPlatyerstatus. The misspellings run through the player code and the public getter, so they are awkward to search for and easy to get wrong when calling. The fields and the getter should be spelled "playertype", "playerstatus" and getPlayerstatus everywhere. Player switching, release and status reporting must keep working exactly as before, and any code that calls the old getter should move to the new name.

Today PlayerBasic declares the public fields platyerstatus and platyertype and the abstract getter getPlatyerstatus. PhonePlayer, LocalPlayer and DlnaPlayer all read and write these fields and implement that getter. Nothing is wrong in behaviour. The names are misspelled, and because the fields are public and the getter is part of the abstract API, the spelling spreads into every player and into anything that queries status. The fix is to rename the two fields and the getter, and to update every use in the player classes and in the comments that mention them.

I am renaming outright and not adding a correctly spelled getter that delegates to the old one. Carrying both names would keep the misspelling alive and leave two ways to ask the same thing. The player classes are all in this set, so one clean rename is simpler. Because the fields are public, other code in the project may touch platyertype or platyerstatus, or call getPlatyerstatus, directly. I still need to search for those and update them, and the compiler will flag any I miss.

The real trap is in PhonePlayer. Several of its methods take a parameter already named playertype: controlPlaylist, playWithOutRelease, play, the prepaerPlayer switch, and onStatusChange, which also has a playerstatus parameter. With the old misspelled field there was no clash. After the rename, the parameter shadows the field. In play and playWithOutRelease, a bare "playertype != playertype" comparison would always be false. The release-and-switch branch would never run, and play would stop releasing the old player on a type change. In prepaerPlayer, "playertype = playertype" would assign the parameter to itself and never record the new type. So every field access in those methods has to be written as this.playertype. onStatusChange already assigns through this, so it stays correct. The comments in controlPlaylist and play that describe the field holding the old type should also say this.playertype, so they stay clear.

Other odd spellings remain in this code, such as prepaerPlayer, outputPlatStatus and the enum values pauseing and prepearing. I am leaving those alone to keep this change to the two fields and the getter. If anyone wants them fixed, that can be a separate rename.

A test should check that the shadowing is handled. After a first play with no prior type, the field should hold the requested type and no release should happen. Switching from local to dlna through play should release the previous player and leave the type as dlna. playWithOutRelease should switch type without releasing. getPlayerType and getPlayerstatus should return what was last set, including a status delivered through onStatusChange. Beyond that, a clean build across the project confirms that no caller still uses the old names.